The `Signal` model and its serializer lean on a helper called `I1.j_2`, whose name says nothing about what it does. `e(x, "name")` guards the serializer parameters against null, and `a(x, y)` compares fields in `equals`. Anyone reading or changing these classes has to look up that helper to be sure what a line means. I want these call sites to use the standard Kotlin runtime helpers for parameter null-checks and equality, in `Signal` and in the sibling model classes that use the same pattern. Behaviour must stay exactly the same: same field comparisons, same parameter names in the checks.

In `Signal` today, the serializer's `deserialize` starts by passing `decoder` and the literal "decoder" to `I1.j_2.e`. `serialize` does the same for `encoder` and `value`. The class's `equals` casts `other` to `Signal` and then compares thirteen fields in turn with `I1.j_2.a`, from `coin` through `reason`. It returns false on the first mismatch. From how the two methods are used, `e` is probably a parameter null-check that takes the parameter name, and `a` is probably a null-tolerant equality test. The name `I1.j_2` itself is unclear, and that unclear name is the whole problem. The logic is fine, but a reader has to chase a reference to confirm it.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` are the conventional forms for exactly these two jobs. I'll import `Intrinsics` and call those two methods at every site. I'll keep the argument order and the parameter-name strings unchanged.

One option is to hand-write `equals` with `java.util.Objects.equals`, or with explicit null checks. That would drift from how the sibling classes read. `ForexBlock`, `GlobalOverview`, `SsoTicket`, `FearGreedPoint` and `FlowSignal` all use the same helper in the same places, so they move to `Intrinsics` at the same time to keep the family consistent. Other files that still reference `I1.j_2` need a search before the helper can be considered unused. I'm leaving `g2.h_2` alone here; it is a separate concern.

The edge cases are all about nulls. Many `Signal` fields are nullable, for instance `coin` and `reason` start as null in `deserialize`, and several may be boxed numbers. `areEqual` treats two nulls as equal and a null versus non-null as unequal. It delegates to `equals` otherwise, so boxed values compare by value, not identity. That should match what `a` did, but I want to confirm `a` had no special handling, such as for floating-point values, before relying on it. For the parameter checks, the thrown exception's type and message come from the runtime helper. Any caller that inspects them should be checked.

Tests should pin `equals` behaviour. Two `Signal` instances with identical fields, including some null, must be equal. A difference in any single field, `reason` among them, must make them unequal. Null against non-null in a field must be unequal too. Equal boxed numbers held in distinct objects must still compare equal. For the serializer, passing a null decoder to `deserialize` should throw, and the message should name "decoder". The same cases apply to the sibling models.